The tooltip code in DefaultTreeMapToolTip is hard to read because of its local variable names. The positioning logic uses srceenShotHorizontalMapMargin and srceenShotVerticalMapMargin, which are misspelled and refer to screenshots and maps. The tooltip rectangle it computes is called mapBounds. The popup factory calls its popup popup1. None of these names says what the value actually is. I'd like them renamed so each one plainly describes the tooltip margins, the tooltip bounds and the popup. Nothing about how the tooltip is placed or built should change.

The location method takes the pointer point p and uses two constant margins: 30 pixels horizontally and 7 vertically. The comment above them already calls them the tip's offset from the pointer, the same margins the renderer receives. It builds a Rectangle at x plus the horizontal margin and y plus the vertical margin, sized to the tip. If x is greater than the view width minus the horizontal margin minus the tip width, the rectangle flips to the left of the pointer, to x minus twice the margin plus the tip width. If y is greater than the view height minus the tip height minus the vertical margin, the rectangle is clamped to that limit. It then returns the rectangle's origin as a Point.

The problem is only the names. "srceenShot" is misspelled, and nothing here involves a screenshot. The rectangle is named mapBounds even though it holds the tooltip's bounds, not the tree map's. Anyone reading the overflow checks has to translate the names in their head before the arithmetic makes sense. I'll rename the margins to horizontalMargin and verticalMargin and the rectangle to tipBounds. That matches tipWidth, tipHeight and tipSize, which already sit beside them.

In the popup factory, the Lightweight and Heavyweight cases each build a JideTreeMapPopup in a local named popup1, which tells the reader nothing. The name is declared in the Lightweight case and reassigned in the Heavyweight case, which works because switch cases share one scope. I'll rename it jidePopup in both cases and keep the shared declaration. Declaring a fresh local in each case would mean braces around the case bodies. That is a bigger reshaping than a rename needs, and keeping one declaration keeps the change purely lexical. The Painted case returns a DefaultTreeMapPopup directly and needs nothing.

I also considered promoting the margins to class constants, since the comment says the renderer receives the same values. I'm leaving that out. Where the renderer gets its margins probably needs a check, and making that link explicit would be a design change rather than a cleanup. These margins stay final locals under their new names.

Every constant and every call must stay exactly as it is. That includes the popup types 0 and 2, the default move operations -1 and 1, setTransient(false) only on the heavyweight popup, the "windowOpaque" client property, the empty border and the BorderLayout content pane. The comparisons must also keep their direction: strictly greater-than for both the flip and the clamp. Every variable is method-local, so no other file refers to these names and nothing else has to change.

Tests should confirm that behaviour is unchanged. Useful cases are the examples in the comments. With a view width of 800, a tip width of 230 and x of 600, the x position becomes 310. With a view height of 600, a tip height of 100 and y of 550, the y position becomes 493. A pointer well inside the view should give (x+30, y+7). Tests should also check the boundary where x equals the width minus 30 minus the tip width, which should not flip. For the factory, the Lightweight and Heavyweight popups should still have the expected popup type, transient flag and content.